When the verification cache list screen gets a refresh broadcast, it reloads every cached entry instead of only the entries for the current check. The screen then shows items from other checks. After a refresh, the list should still contain only the current check's entries, the same set as on first open.

On creation, the activity fills cacheEntities from cacheManager.getListById(checkId), and the comment there even admits the mismatch: the refresh path in onReceive, on the "com.complete.cache.refresh" action, clears the list, calls setGroup(false), and then loads getCachedEntities(), which the comment calls getAll(). So any refresh widens the list beyond checkId, and the adapter shows it because it shares cacheEntities. The fix is to reload with getListById(checkId) in the refresh branch too. That makes both paths use the same query, and the comment should be reworded to say they match.

I keep the clear, the setGroup(false) call and notifyDataSetChanged as they are. What setGroup does to getListById is unclear and still needs a look. A test should open the screen for one checkId with cached entries from several checks, send the refresh broadcast, and assert that the list holds only that check's entries.